The date picker declares that its field is a GuiDateField through its type parameter, yet its code still casts the field to GuiDateField every time it sets up week mode or hands the calendar to the popup. The field should already carry its real type, so these casts go away and a wrong field type shows up when compiling instead of at runtime.

Two places cast this.pickerField to GuiDateField. Week mode, reached when the field argument is Calendar.WEEK_OF_YEAR, makes the formatter lenient and calls setWeekField(true). Building the popup passes the field's calendar to GuiDatePickerPopup. The class is declared with FieldType extends GuiDateField, but the inherited pickerField is probably declared in the base picker with a broader type, so the type parameter never reaches it. I could add a typed getter or a second typed field in this subclass, but that only hides the mismatch and stores the same object twice. I would rather make the base picker generic over its field type, so that pickerField is already FieldType here and the casts can simply be dropped.

The pickerPopup casts to GuiDatePickerPopup stay for now, since the popup type is not being parameterised. Every other subclass and user of the base picker needs its type argument updated, which I still have to check. Behaviour should not change. A test should confirm that week mode still sets the formatter lenient and the week flag, and that the popup receives the field's calendar.